The shadow colour click listener clears the text shadow by passing a bare 0 as the colour argument, so a reader has to know that 0 means fully transparent. The call should say so by name, keeping behaviour the same, in line with the readability cleanup elsewhere in the text editor.

In the shadow colour listener, the item click first stores the resource colour at the clicked position in activity.shadowColor. It then calls setShadowLayer on the static LL_Add_TextActivity.textView with all zeros, then calls it again with 2.5f, 5.0f, 5.0f and the new colour. The trailing 0 in the clearing call is an ARGB int, and 0 is fully transparent black, which is exactly what Color.TRANSPARENT holds. Swapping in the named constant keeps the effect identical and matches the same edit in the activity's reset branch. The only other change needed is importing android.graphics.Color.

I leave the clearing call in place, even though each later call replaces it, because removing it would change more than readability. The comment after these calls says another call follows with radius 5, dx 1.5 and dy shadowOffset, and I don't touch that either. A test would only need to confirm that the final shadow colour still equals shadowColor after a click.